The common utils in com.zx.common.utils carry several top-level aliases that all just wrap getColor(id): resourceColor, colorRes and colorOf. There is also a stringOf alias for getString. Having many names for one lookup makes call sites inconsistent. We want one way to fetch a colour resource, with the redundant aliases gone and every caller still compiling.

Right now resourceColor, colorRes and colorOf(@ColorRes id) are one-liners that forward to getColor(id), and stringOf forwards to getString. Callers across the shopping module and the app, including this TljRuleFragment, import com.zx.common.utils.colorOf. Here that call is in onResume, setting the title background to R.color.backGroundColor1. Rather than pick one alias and keep it, I'm deleting all of them and pointing callers at getColor directly, since that is the function they already wrap. I keep the Int.colorOf() extension (JvmName colorOfRes) and Int.toColor(), which are a different call style and not part of this cleanup.

Removing the top-level colorOf breaks every file importing it. So each of those swaps the import to com.zx.common.utils.getColor and renames the call, with no change in behaviour. I still need to grep for remaining uses of resourceColor, colorRes and stringOf, including Java callers, before building. A full compile of all modules is the real check. Rendered colours should be unchanged.